On the goods search screen, the page counter moves forward for any reply the search callback hands to the handler, even one whose status is not the success status. A failed page is then skipped, and the next load asks for the following page. The counter should advance only when a successful page arrives.

Right now the search callback builds message 1005 with goodsSearchServiceEntity, queues it, and then increments page. This happens before anyone checks the status. The handler only treats status "2300081" as success. Any other status shows the server message and a generic failure notice, but page has already gone up. So the next pull requests the page after the one that failed, and its rows never appear. The old comment relies on the callback running on the main thread, so that the queued message sees page == 1 for the first result. That ordering is fragile.

I'll move the increment into the "2300081" branch of the handler, before the results are appended to lsit. This keeps page == 1 while the first page is being processed, and it no longer depends on when the message is handled. The sibling screens follow the same pattern: the grade centre lists, the demand list and the seller home. Their doc comments and the JobTest helper note need wording that says "successful answers" only.

A test should check three things:
- A non-success reply leaves page unchanged, so a retry asks for the same page.
- A success reply advances page by exactly one.
- The sort and filter reset paths still start from their reset value.